Every call to APIRequest.callPostRequest across the app passes the HTTP method as the bare number 1. Nothing at the call site shows which verb is meant, and a wrong value would be easy to miss. The calls should state plainly that they are POST requests, with no change in behaviour.

In ForgotPasswordActivity, the forgot-password call hands APIRequest.callPostRequest the literal 1 as the method argument. The same magic number shows up in the login, reset password, token verify, accept and reject booking, and notification calls. Volley's Request.Method.POST is the constant 1, so I can swap the literal for that named constant without changing what goes out on the wire. I import com.android.volley.Request in each file. I'm not adding a project-level constant or changing callPostRequest's signature to drop the parameter. The Volley constant already exists and is the value Volley itself interprets. It's probably the type the helper forwards to, though I still need to confirm that inside APIRequest.

Both of TokenVerifyActivity's call sites need the same edit, and so do both in NotificationFragment. I also want to grep for any remaining callers that still pass 1. An existing test would need no change, because the integer value is the same. At most, a check could confirm that Request.Method.POST equals 1 and that these requests still go out as POST.